When I edit a note that contains pictures and save it, or save a brand-new note with pictures, the stored contents lose the pictures. Only the plain text survives. Reopening the note should show the same text and pictures I saved, for both edits and new notes.

In NoteEditPresenter, both the update path and the insert path fill the Note from the view. Each sets the title, takes the contents from mView.getContent(), then sets the modify date. That getter probably returns only the typed text. Pictures are probably carried separately, in the NoteEditItem entries. So whatever else the editor holds is dropped before noteDao writes the note. The fix is to read mView.getRichContent() in both places, so that update and insert keep the same format. Changing only one path would make new notes and edited notes disagree.

I still need to check that getRichContent exists on NoteEditView and on the activity. It has to serialize text and image items in the form the note viewer parses. NoteEditItem.text now defaults to "", so an item with no text probably serializes to an empty string instead of "null". A Robolectric test should create a note, and edit one, with a picture. It should then assert that the saved contents bring the picture back when the note is reopened.